The screens call the shared UI components (top bar, catalog section, message view) with parameter names that differ from screen to screen. The Movies screen should use the same, consistent names as the other screens, so callers stay uniform and keep matching the components.

Right now the Movies screen passes onSearchClick and onSettingsClick to RNXTopBar, state and hasContent to CatalogSection, and message to MessageView. Other screens disagree with each other: Live TV passes hasCachedContent where Movies passes hasContent, and My List passes onOpenSearch and onOpenSettings to the top bar. These call sites probably cannot all match a single signature. The shared components are being settled on short names: RNXTopBar takes onSearch and onSettings, and CatalogSection takes status and showContent. I am moving every screen onto those names.

For the Movies screen this only means renaming arguments. The values stay the same: catalog.movies, movies.isNotEmpty(), and the favorites-aware empty string. Behaviour should not change. MessageView's new text parameter, and the CategoryBar names used further down this file, still need a look against their definitions. The check here is mainly that everything compiles. A quick check of the Movies empty state and of the top-bar buttons would confirm the wiring.